The delivery order detail callback extends an unclear base class, com.b.a.c.e, and overrides single-letter methods named a. That makes it hard to tell which override handles success and which handles failure. It should use the readable OkGo string callback API, matching the rest of the network callbacks.

OrderDetailCallback currently extends com.b.a.c.e and overrides two methods both named a. One takes the body string, Call and Response, and parses an Order.OrderDetail_GroupBuy with Gson. If status is not 200 it takes the error path. Otherwise it fills OrderDetailDeliveryActivity. The other takes Call, Response and Exception, calls super.a, shows statusview.showNoNetwork() and toasts okgoFailure. Behaviour is fine. The problem is that nothing in the names says which method is success and which is error.

I want to base it on com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping the same parameter lists. The error path keeps its super call, now super.onError. The bodies stay exactly as they are. The same swap is going through the sibling callbacks, such as the small-M order, home data, user info, pay result, bank card and pay-password callbacks, so they all agree. I still need to check that the superclass really declares these signatures so the @Override annotations compile. A test should check that a valid body fills the views and that a failure shows the no-network state and the toast.